The contents and assets lists only ever show the first page the server returns, so when a material has more items than fit on one page, the rest silently never appear. Every matching item should be listed, and the type or category filter should still hold across all of them.

Right now ApiService's contents and assets calls take only a type or category and a material id. CatalogRepository's listContents and listAssets enqueue a single request and hand r.data, mapped through ContentMapper for contents, to the callback. The server pages these lists and reports a next cursor in meta, but nothing ever asks for a page past the first, so anything beyond it is dropped. I'll give both endpoints an optional cursor query parameter, null-omitted like the existing filters. Then the repository keeps requesting pages until meta.next_cursor is null, accumulating items and calling back once with the full list. I'd rather pass the same type and material id on every request than rely on the cursor to carry the filter. A null data or null meta should be treated as an empty page or the last page, and an error on any page goes to onError.

A test should insert more items than one page holds, split across types. It should filter by one type and assert that the list shows every matching item, which proves both that paging is followed and that the filter holds on each page.